Several click handlers are wired up by first storing a listener in a single-use local variable and then passing that variable to setOnClickListener. Some of these locals have misleading names. We want the listener passed inline, with behaviour left exactly as it is, so the wiring reads more clearly.

In ProfilePhotoPicker, the permission bottom sheet builds a CourseClickListener4 with 16, the dialog and this. It stores it in a local and then hands that to tvLearnMore.setOnClickListener. The local is never used again, so it only adds noise. The same pattern shows up elsewhere. QuestionPagerAdapter keeps a SwitchClickListener2 in a local before giving it to cvSubmit. SearchCourseFragment keeps a CategorySheetClickListener in a local named str, which wrongly suggests a string. I will inline the constructor call at each site.

I keep the dismissClickListener local here because this task only covers the single-use listener locals flagged above. Leaving it also keeps the change small. The order of construction and assignment stays the same, so nothing changes at runtime. That holds as long as each constructor has no side effects that depend on when it runs. A test should check that tapping tvLearnMore still reaches the same listener with the same code and dialog.